Two problems in the search screen. First, every time the event subscriptions are set up again, another memo-event listener is added, so memo events are handled more than once. Second, a nearby search that has no location and returns nothing keeps relaunching itself. Memo events should be handled exactly once, and a nearby search without a location that finds nothing should just show its results.

In the method that subscribes to `PMRxBusHelper.eventRelay`, `searchSubscription` is reassigned each time. The memo listener is different: a fresh subscription calling `dispatchMemoEvent` is pushed straight into `disposables` on every call, and nothing else keeps a reference to it. If this runs more than once while `disposables` stays alive, the memo listeners pile up and each memo event is dispatched several times. I will keep the subscription in a `memoSubscription` field and create a new one only when the field is null or already disposed. I still add it to `disposables` so the existing teardown disposes it. Disposing and recreating it each time, the way `searchSubscription` is handled, would be another option, but a simple guard is less code.

`onSearchNoResults` clears `location` and calls `launchSearch()` whenever `isNearbySearch()` is true. If a nearby search with a null location also returns nothing, this probably loops. I will require `location != null` before relaunching, and otherwise fall through to `refreshResults()`. Tests should check that repeated setup gives one memo dispatch per event, and that an empty nearby search without a location refreshes instead of relaunching.